On a later start, the app uploads the recommends saved offline and fetches fresh recommend counts, but the fetch races the upload. The stored count may miss the user's own recommend (40 instead of 41). Every saved recommend should reach the server first, so the count fetched afterwards includes them.

Today a later start runs the upload of stored praises and the count fetch side by side. The test in laterStartUploadsRecommendsAndFetchesTheirCounts admits this: it waits for the server to reach 41 and then accepts a stored count of either 40 or 41. That hides a real defect, because a user who recommended offline can see a count that leaves out their own vote until some later refresh. I want the fetch to start only after the upload finishes, chained in order. Looser assertions or polling would just accept the race instead of fixing it.

The queue can hold several ids, so all of them must go up before the fetch, and the local praise store should empty only once they are sent. I extend the test to recommend 3101, 3102 and 3103. After waiting for loadPraises() to be empty, it asserts directly that the server holds 41 for 3101 and 1 for 3103, and that the stored count for 3101 is exactly 41, with no waiting on server counts.